Some names in the note list screen say the wrong thing. The field that holds the whole list of notes is named as if it held a single note, so calls such as getNote(position) or removeNote(index) on it read as if they acted on one note. The listener that builds the long-press menu is called a "content" menu listener, though Android calls this a context menu. Both slow down anyone reading or changing the screen. Please give them names that match what they are, and keep the screen working exactly as it does now.

The activity keeps one private field, currently named myNote, that holds a MyNoteList. It is built in the create path with the app's database manager and told whether to show notes on a single line. Then it gets the ListView and loads its data. After that it is used everywhere in the class. The handler switches single-line mode on it, the item click opens getNote(position) for editing, the static addNote puts new notes at position 0 through mySelf, and the sort dialog calls timeSort(true) or timeSort(false). It also handles clear, update, edit and remove by index. Each time, the name myNote suggests one note, when the object is really the list that owns all of them. That makes lines like myNote.getNote(index) look odd, and it makes the code harder to follow.

The second problem is the inner class MyContentMenuListener. It implements View.OnCreateContextMenuListener and is set on the ListView with setOnCreateContextMenuListener. "Content" looks like a slip for "context", and it hides the link to the Android API it implements. The same kind of cleanup is happening across the project. The service is fixing names like creatWindow and isDBClick, and the database helper is changing its column fields, such as timeRow and noteType, to "Column" names. So I want this screen to match that direction, not stay as the one place with confusing names.

My plan is a straight rename. The field becomes myNoteList and the listener becomes MyContextMenuListener. I thought about a shorter name like "notes" or "list". But the class is already called MyNoteList, and lv is already used for the ListView. Naming the field after its type avoids a new clash and makes it obvious what each call goes to. I won't change any method names on MyNoteList, such as getNote, addNote, removeNote, timeSort or getLatestNote. Those are shared with other code, and what's wrong here is only what the callers are called.

Every use has to change together, including the less obvious ones. There is the static addNote that goes through mySelf.myNoteList, and the anonymous item-click listener that reaches the field through INoteList.this. There is also the handler's LIST_MSG_SINGLELINE case, and the delete path. That path calls getLatestNote() to tell the service when the note at index 0 was deleted. The comment in the create path names the field ("must run before ... initList"), so it needs the new name too, or it will point at a name that no longer exists. The field is private, so the compiler will catch any use I miss inside this class. The listener class has no access modifier, which makes it package-visible, so I still need to check whether anything else in the package uses its old name.

Since this is only a rename, the order of steps in the create path stays the same. initList() still has to run before myNoteList.initList(this.lv), because the second call needs the ListView the first one finds. mySelf is still set at the end. The calls and their arguments stay the same too: 0 for new notes, true/false for sort direction, the index checks around edit and delete. So nothing should change at runtime.

For checking, the main thing is that the project compiles with no leftover references to the old names. After that, a quick run-through of the screen should show nothing has changed. A new note should appear at the top. Both sort buttons should work and close the dialog. Clear should empty the list. A long press should still open the context menu. Editing should still open the right note. Deleting the top note should still update the latest-note notification.